The live-location service takes part in a lifecycle, but its code hides this. It declares that it implements `PurchaseContext`, its `getLifecycle()` returns `RecorderSession`, and it drives events through `LifecycleStateRegistry` and `LifecycleEventType`. None of these names say "lifecycle owner", and some suggest purchases or recording, which the service does not do. Readers can't tell how the tracker's observer and the coroutine scope are tied to `onCreate`/`onDestroy`. The service should state plainly that it is an androidx `LifecycleOwner` and use the standard lifecycle types and lifecycle scope. Its behaviour must stay exactly the same.

At present `JTLiveLocationService` extends `TalkieService` and implements `PurchaseContext`. It exposes a registry through `getLifecycleRegistry()`, which casts `lifecycleRegistryDelegate.getValue()` to `LifecycleStateRegistry`. `getLifecycle()` returns that registry typed as `RecorderSession`. In `onCreate` it calls `handleEvent` with `ON_CREATE`, `ON_START` and `ON_RESUME` from `LifecycleEventType`, and in `onDestroy` it walks back through `ON_PAUSE`, `ON_STOP` and `ON_DESTROY`. The start branch launches `ServiceStartTask` on `LifecycleScopes.getOrCreateLifecycleScope(this)` and adds `dataHolder.extra`, cast to `ObserverComponent`, as an observer. The stop branch launches `LocationStopTask` on the same scope.

The shape of this code is clearly the androidx lifecycle pattern for a service. There is a lazily created registry, an owner interface that returns it, an event enum with the six standard events, `addObserver`, and a scope bound to the owner. The names around that shape are unclear, though. `PurchaseContext` and `RecorderSession` in particular would send a reader in the wrong direction. The cause of the confusion is naming, not behaviour. So the fix is to use the real types: `LifecycleOwner`, `Lifecycle`, `LifecycleRegistry`, `Lifecycle.Event`, `LifecycleObserver`, and `LifecycleOwnerKt.getLifecycleScope`. The registry method also becomes `handleLifecycleEvent`.

I could instead rename the unclear types in place. That would keep a parallel set of lifecycle abstractions alive next to the library that already provides them. The existing comments already talk in androidx terms ("stepped to resumed", the CREATE/START/RESUME order). Using the library types makes the code match what those comments describe. It also lets the service work with anything that expects a `LifecycleOwner`. I'll keep `TalkieService`, `DataHolder`, `CoroutinesKt.launch` with `DefaultDispatchers2.dispatcher`, and the task classes unchanged. They are not part of the lifecycle question, and changing them here would widen the risk.

Two casts need checking before I rely on them. First, whatever initialises `lifecycleRegistryDelegate` must produce a `LifecycleRegistry`, presumably built with this service as owner. If it still builds some other object, `getLifecycleRegistry()` will fail at runtime, not at compile time. Second, `dataHolder.extra` must actually implement `LifecycleObserver`. The old cast to `ObserverComponent` compiled against a different type, so the tracker class behind it still needs a look. The event order also has to stay as it is. `LifecycleRegistry` expects moves between adjacent states, and observers rely on seeing PAUSE and STOP before DESTROY. The scope from `getLifecycleScope` is cancelled when the lifecycle reaches DESTROYED. So the `LocationStopTask` launch only runs while the service is alive, which I believe matches the old scope helper. That is worth confirming.

Other callers of `getLifecycle()` or `getLifecycleRegistry()` that type the result as `RecorderSession` or `LifecycleStateRegistry` will need updating. Anything that treats this service as a `PurchaseContext` will too. The same kind of cleanup seems to be going on nearby, where themed resource lists now use `ThemeBean`. I'll keep this change to the service's lifecycle wiring.

A test should start the service and assert that `getLifecycle().getCurrentState()` is RESUMED after `onCreate`. After `onDestroy` the state should be DESTROYED. A recording observer should receive the six events in the order CREATE, START, RESUME, PAUSE, STOP, DESTROY. The test should also check that the tracker's observer is registered once, when tracking starts, and that coroutines launched on the lifecycle scope are cancelled once the service is destroyed.